The member transfer screen's state updates no longer build. The shared confirmation dialog state now names its button labels differently and no longer takes an error flag. The transfer view state and its display account model have also been renamed to match the naming used on other screens. This update code still uses the old names, so the app will not compile. I want these updates brought in line with the current models. Every screen switch, dialog and flag reset should behave exactly as it does today, with the same accounts shown in the same sort order.

This object holds pure functions that map one MemberTransferViewState to the next. They switch between the loading, no-accounts, configuration and success screens, open and close the pickers, and build the error dialogs. Right now they write to fields such as isLoadingAccounts, errorDialogType, isNoAccountsFound, isTransferConfiguration, isShowingSuccess, isLoading and the shouldShow* flags. They build each ConfirmationDialogViewState with positiveButtonCopy and isError = true, and two of them also with negativeButtonCopy. These no longer match the models, and the same kind of renaming is happening on the wire and travel notice screens.

The fix is mostly mechanical. I move every copy call to the new names. The account loading flag becomes showingGetAccountsProgress and the submit flag becomes showingSubmitProgress. The dialog pair goes into errorDialog. The screen flags become showingNoAccountsFound, showingConfiguration and showingSuccess, and the picker flags become showingNumberInfo, showingAccountSelection and showingTypeSelection. selectType writes selectedType. DisplayMemberTransferAccount is now built with maskedNumber, balance and number. Each dialog passes positiveButtonText, plus negativeButtonText where it has a second button, and drops isError, which the constructor no longer accepts. Dropping the flag may change how these dialogs look. I still need to check how the dialog renderer decides on error styling now, rather than assume it matches what isError produced.

The sort also needs care. The call compareBy(accountTypeComparator) { it.type } stops inferring cleanly once the surrounding types shift. I give it explicit type arguments, MemberTransferAccount and a nullable MemberTransferAccountType. I read the nullable type as a sign that accountTypeComparator handles accounts with no type, though I should confirm that. I could rewrite the sort with a custom Comparator object, but that would risk changing the order. Pinning the generics keeps type first, then case-insensitive description.

Behaviour must not drift while I rename. showTransferConfiguration still leaves errorDialog alone, as its comment says. showSuccess still leaves errorDialog and the account loading flag untouched. Every submit error still sets showingSubmitProgress back to false, so the form works again after the dialog closes. showMaxDebitsReachedError still calls error when no account is selected. The retry dialog keeps RETRY_GET_ACCOUNTS with no title, and the overdue loan dialog keeps CONTACT_INSTITUTION. I update the KDoc comments that name the old fields so they stay accurate.

Other code has to follow. The fragment or composable that reads this state probably uses the old flag names. The same goes for anything reading DisplayMemberTransferAccount fields such as shortenedNumber or formattedBalance, and for the dialog host that passes errorDialog to the confirmation dialog. The existing unit tests for these updates will need the new names as well. I should search for every remaining use of the old identifiers in this feature.

The tests should cover several things. Each screen switch should set exactly one of the screen flags. showTransferConfiguration should keep an existing errorDialog. Every submit error should clear showingSubmitProgress and carry the right MemberTransferErrorDialogType and button texts. The retry dialog should have both buttons. Accounts should sort by the type comparator and then case-insensitively by description, and the masked number should be truncated. Finally, a single loaded account should still be auto-selected, while with several accounts the earlier selection is kept.